Topo and image fragments still depend on the general KeyManager type, even though the key handling they use for decrypting location topo images should come from the location-specific key manager. Every fragment and dialog that shows these images should depend on that location-specific type. The DI wiring should line up with it.

The boulder block topo fragment today injects a field typed as the general KeyManager from the eltenor keymanager package, next to its ImageCacheLoader. The sibling screens hold the same kind of field, some named keyManager and some named crypto: the sport climbing sub-sector fragment, the zoomable image fragment, ImageFragment, the bouldering sector fragment and the topo image dialog. The need is to make all of them depend on LocationKeyManager. Retyping only this one fragment would break injection, because BoulderBlockTopoFragmentInjector's injectCrypto writes instance.keyManager with the old parameter type.

So I am changing the type and the import together, and keeping the field name keyManager. That keeps the package-visible field writes in the injectors valid, once their parameter types are retyped as well. Each injector and MembersInjector, including the Provider generics in TopoImageFragmentDialog_MembersInjector, needs the same retyping. The Dagger module probably also has to bind LocationKeyManager, and that still needs a check. A test should confirm that the fragment receives a LocationKeyManager and still loads topo images.